The adapter code is hard to read. API-level checks compare Build.VERSION.SDK_INT against a bare 16, so readers have to remember which release that is. In the column-count logic of AlwaysUsesAppAdapter, the screen metrics are held in a variable called x for the density and one called weight for the width, which invites mistakes. This is a readability cleanup across the adapters. It should make the code say what it means without changing how many columns any device gets or which API path runs.

In AlwaysUsesAppAdapter the horizontal spacing is read only when Build.VERSION.SDK_INT >= 16, and older devices count the gap as zero. Later the column count is worked out from DisplayMetrics: densityDpi goes into x, widthPixels goes into weight, and heightPixels goes into height. A chain of range checks then picks 4, 5 or 6 columns. The name weight especially misleads, because it reads like a layout weight, not a width in pixels. Nothing here is broken. The problem is that a bare 16 and misleading names hide intent, and the neighbouring adapters use the same SDK_INT-versus-16 pattern.

I'll compare against Build.VERSION_CODES.JELLY_BEAN. That is the constant for API 16, so the condition stays exactly the same. I'll rename x to densityDpi and weight to width, and leave every threshold alone: 160, 240, 700, 1024, 800, 1280, 720, 1080, 1176, 1800, 768, 480, 540, 854 and 960. I'll also keep the operators and branch order as they are. I won't restructure the overlapping width ranges, even though some branches are redundant, such as the two that both set num to 4. Collapsing them would mix a behaviour-looking edit into a pure rename.

The same JELLY_BEAN substitution goes into AllAlwaysUsesAppAdapter, LocalAppAdapter, ContanctAdapter and NewInstalledAppAdapter. In the last one I'm renaming _Holder to holder. In CallRecordsListAdapter I'll compare call states against the CallLog.Calls type constants instead of 1, 2 and 3. Those values should match, but I still need to check them. A few redundant casts and temporaries can go as well. A test should pin the column count for a handful of width, height and density combinations at the boundaries, such as 1080×1800, 800×1280 and 720×1024 at 240 dpi. It should show the same results before and after.